The brand chip product group in the DDP screen does not let users switch chips. The view model exposes the raw server carousel, so the group always renders whatever the server marked as selected, and tapping another chip does nothing. Users should be able to tap a chip and see that chip's products. With no selection yet, the group should default to the chip the server marks as selected, or the first chip if none is marked. The generated data binding for this component must keep compiling against the view model's new groups type.

Today the binding class for the brand chip product group reads vm.getGroups() as a LiveData<DDPChipButtonCarousel>, the domain model. It keeps the current value in a local groupsValue and observes changes through onChangeGroups, which marks dirty flag 0x2. Both the observer callback for field 1 and that handler are typed to DDPChipButtonCarousel. The view model now keeps the domain carousel private in mutableGroups. Its public groups is a MediatorLiveData of app.ui.BrandChipProductGroupModel, rebuilt whenever the carousel or the selected chip index changes. That makes the binding's types stale, and it would no longer compile.

The binding mirrors what data binding generates, so I only change types. groupsValue, the LiveData local read from vm.getGroups(), the cast in the field-1 observer case, and the onChangeGroups parameter all become app.ui.BrandChipProductGroupModel. The DDPChipButtonCarousel import goes away. I use the fully qualified name because the presentation-side class imported here is also called BrandChipProductGroupModel, and a plain import would clash with it. The dirty-flag masks and field ids stay as they are, because the set of observed LiveData is unchanged: loading is still field 0 and groups is still field 1. I could have kept exposing the domain carousel and done the chip selection inside the view. Putting the selection in the view model keeps the binding simple and keeps the state in one place.

Something needs to check that the group view's binding adapter accepts the UI model type rather than DDPChipButtonCarousel; that code probably lives in DDPBindingAdaptersKt or the view itself. A test should pin down three things. With no selection, the server-selected chip is shown, or index 0 if no chip is marked. Tapping a different chip rebuilds groups with that chip's products. Tapping the already-selected chip does not emit a new value.